The vehicle register screen's view model takes its navigation arguments through a custom state-handle type and reads its backing map directly. It should instead take the standard AndroidX saved-state handle that the lifecycle library supplies. The point is that the lifecycle library's view model creation can hand the handle straight in. Argument handling must stay as it is: a missing "enableBackButton" defaults to true, and a present null is rejected.

Today VehicleRegisterViewModel accepts a StateHandle from the unnamed package. It decides whether "enableBackButton" was supplied by calling containsKey on the handle's public values map. If the key is present, the value is read with get and cast to Boolean. A null value then throws IllegalArgumentException. A missing key defaults to true, according to the comment. The sibling view models for vehicle details, vehicle category, payment form details and fleet card are all being moved to androidx.lifecycle.SavedStateHandle, so this one should follow the same pattern.

SavedStateHandle doesn't expose a values map, so the presence check has to go through its own API. I'll use contains("enableBackButton") rather than pulling keys() into a Set the way PaymentFormDetailsViewModel does. With a single key, the direct call is simpler. The distinction between an absent key and a key holding null has to survive, because contains tells them apart and get alone does not.

Beyond the import and the constructor parameter type, anything that builds this view model by hand, such as factories, DI modules or tests, probably needs a look so it passes a SavedStateHandle. A test should cover three cases: a handle without the key gives true, a handle with the key mapped to null throws IllegalArgumentException, and an explicit false is honoured.